ChatsUpdater and LiveChatsListener reach into ChatsFragment through static helpers on its companion object: ChatsFragment.getApp(fragment), ChatsFragment.getAdapter(fragment) and ChatsFragment.mergeLatestChats(fragment, …). Each one only forwards to a member of the fragment that is passed in, so every call repeats the fragment and hides what is really being used. These collaborators should use the fragment's own members directly, and the companion's mergeLatestChats forwarder should go. Behaviour must not change: the same database reads, adapter updates and merge results as today.

ChatsUpdater's invoke reads the saved receiver and sender ids from the application DAO. It fetches the last saved chat per id and, when chatsByUserId is not empty, merges it with the stored chats. It then polls liveUser every 50 ms until a friend map appears, and pushes users to the adapter. Each time it needs the app, the adapter or the merge, it goes through a companion helper on ChatsFragment with the fragment as an argument. One example is ChatsFragment.getApp(fragment).database. The companion's mergeLatestChats(f, m1, m2) is plainly f.mergeLatestChats(m1, m2), and getAdapter(f) is f.adapter. So the statics are pure forwarding with no logic of their own.

The helpers add nothing. ChatsUpdater already holds the fragment, and LiveChatsListener holds it as observer.fragment, so I can call fragment.appLazy, fragment.adapter and fragment.mergeLatestChats(…) directly. I could keep the companion functions and leave things as they are, but that keeps two ways of reaching the same member and makes readers jump to the companion just to learn it forwards. Direct member access is shorter and shows exactly which state each line touches. The same direct style is being applied elsewhere too. SendNotificationHandler, for instance, moves from ChatActivity.getMyId(activity) and similar calls to activity.getMyId() and its siblings.

What else has to change: in LiveChatsListener, the IO read of the last chat, the merge of the saved and Firebase maps, and both updateUsers calls need the same rewrite. In ChatsFragment I drop the companion mergeLatestChats. getAdapter stays for now in case other callers still use it, and the same goes for getApp until I have checked its callers. I still need to confirm that appLazy, adapter and the member mergeLatestChats are visible from these classes. If any of them is private, its visibility has to be widened or the build breaks. I also need to search the project for any remaining ChatsFragment.mergeLatestChats caller before deleting it.

Edge cases: nothing here should alter ordering or threading. The DAO reads still run on whatever dispatcher invoke is called on. The updateUsers calls stay inside withContext(Dispatchers.Main) or the posted runnable, exactly where they are now. The argument order of the merge must be kept: savedMap first and firebaseMap second in the listener, and chatsByUserId first and savedMap second in the updater. Swapping them could change which chat wins. appLazy is probably a lazily initialised property, so its first access may now happen at a slightly different call site. The access still happens at the same point in each flow, so the effect should be the same.

For tests, since this is a pure refactor, existing behaviour should be pinned. With empty saved ids, the adapter receives an empty list and isStarted becomes true. With in-memory chats present, descriptions come from the merged map in the same precedence as before. The live listener still assigns the merged map to chatsByUserId. A compile check that no caller of the removed companion function remains is the main guard.